Several group screens misbehave in ways users can hit. If the create-group or add-member form is left for another screen, such as settings, and then reopened, saving it can close more than the form itself. A gallery pick that has no file path behind it can crash the create-group form when it should just be ignored. The old dashboard's add button does nothing. A failed location fix there crashes the app. Screens that have been left keep listening on the activity. Each form should close only itself, bad picks should be skipped, the add button should open the member form, and a missing location should produce a message.

Today CreateGroupFragment registers its createGroupObserver inside launchWhenStarted, with the activity as the lifecycle owner. HomeFragment does the same for memberListObservable. The activity outlives every fragment view. So each time a form's view is rebuilt, for example after navigating to settings and popping back, another observer is attached to the activity, and the old ones never go away. When the save succeeds, every one of those observers reacts, which is how a single save can close more than its own screen. Binding each observer to viewLifecycleOwner ties it to the current view, and it is dropped when the view is destroyed. The add-member form probably has the same pattern and needs the same look. I prefer this to clearing observers manually or guarding against double navigation, because it removes the cause instead of masking one symptom.

The image pick has a separate weakness. getRealPathFromURI calls moveToFirst without checking its result and reads whatever getColumnIndex returns. A provider that returns an empty cursor, or one without the DATA column, therefore fails instead of being ignored. When there is no cursor the function returns an empty string, which looks like a value. I want it to return null for every missing piece (no resolver, no cursor, no row, no column, no value), to close the cursor in all cases, and to skip the pick when null comes back. The form then keeps reporting error_group_image exactly as if nothing had been chosen. The caller of getRealPathFromURI probably needs adjusting for the nullable result.

In HomeFragment, the add button builds a bundle containing group_id as a string but never navigates. onFailed is still a TODO, so a failed location fix throws. The button should navigate to addFamilyMemberFragment with that bundle. onFailed should show the enable_gps message through Utils.showErrorMessage, and no member list should be requested.

In this test class I am extending the existing create-group validation test. Before the real photo, it feeds onActivityResult a content URI that nothing answers for, and it checks that saving still reports the image error. Only after that does it deliver the real photo and expect the name error.

A new test covers the detour. It opens the create-group form, navigates to settingsFragment, pops back, then picks a photo, names the group and saves. It asserts the success toast and that the current destination is groupListFragment, not something further back. It then does the same for the add-member form reached from a group's member list: it waits for the relation spinner to fill with 20 entries, selects one, saves, and expects to land on familyMemberFragment. The detour helper waits for btnAdd to reappear, so the checks run against the rebuilt view.

A second new test covers the dashboard and the observer leak. It records the activity's LifecycleRegistry observerCount once the group list has rows. It then visits memberInvitationFragment and waits for its empty state. It turns on airplane mode so there is no location fix, and opens homeFragment with a group_id. Pressing addFamilyMem should show the enable_gps toast and leave the user on addFamilyMemberFragment, whose arguments carry group_id as a string matching the created group. After the spinner's adapter is set, the test pops back to groupListFragment and asserts that the observer count is the same as at the start. That equality is what proves the screens that were left hold nothing on the activity.